When a runner registers, the packages already in its folder never reach native. Only packages the runner installs afterwards are announced. Native should learn about a runner's existing packages as soon as the runner registers, so they appear alongside everything else.

Today the package manager announces Android installs and uninstalls through its AndroidHelper callbacks. At init it also walks installed apps through prepareInstalledApp. A runner that registers through IPRunnerManager, though, only shows up in later install or uninstall events. Whatever sits in its folder before registration stays invisible to native.

One option is to have init enumerate runners, but runners can register after packageManagerInit, so a walk done then would miss them. The cleaner path is to register a callback with IPRunnerManager during init, alongside the install and uninstall callbacks. On each registration it fetches getPackageList(runnerBean) and sends every bean through handlePackageInfoUpdate with IPPACKAGEINFO_EVENT_ADD_RUNNER_PACKAGE. I still need to check a few things in the runner manager. First, that it fires the callback only for a successful registration, so the duplicate-prefix attempt that returns -1 doesn't announce the packages twice. Second, whether it notifies runners that registered before the callback existed. The test should put two packages in the runner's folder, register the listener and init the package manager, then register the runner. It should assert that a package-function event names each package ("demo://comet", "demo://orbit").